The playlist detail screen and the UI pieces around it (reorder, import, avatar editor, account settings) are tied to the concrete AudioPlayer class. They should depend on a more general playback abstraction, so that any playback implementation can drive them, including a fake one in tests.

Right now MusicHelpers.PlaylistDetailScreen takes an AudioPlayer player alongside the library store, the backend API, the selection flag, the callbacks and the composer arguments. The same concrete type is fixed in the fields and constructors of ReorderTask, PlaylistImportContent, AvatarEditorLambda and AccountSettingsContent, and AvatarEditorLambda casts to it in its invoke body. That ties the whole playlist UI to one implementation. I am widening the type to PlaybackController everywhere at once, because PlaylistDetailScreen probably passes player into helpers like ReorderTask, and a half-done change would leave mismatched types. The other option, subclassing AudioPlayer, would keep the concrete dependency, so it doesn't help.

The method body and the other parameters stay as they are. Only the declared type changes. Before this is finished I still need to check that PlaybackController exposes every member these classes call on the player, that AudioPlayer is a PlaybackController so existing callers still compile, and that the AvatarEditorLambda cast matches what gets stored in extraState. A test should render the screen with a stub controller and confirm that playing and reordering go through it.